Moving bookmarks and folders does not respect permissions. A user can select items they are not allowed to modify and move them, can move things into a folder they have no write right on, and can move into the root folder even when root is meant to be restricted to a configured group. If a single move fails in the database, the user is still told the move succeeded. Moves should include only items the user may modify, honour the target folder and root restrictions with a clear error, and report a failure instead of a success message.

Right now the selection step takes every object from the request that is also present in the session and adds it to the bookmark move object, with no rights check at all. The validation of `target_vkn` only rejects moving a folder into itself. In the execution loop each `moveObject` call catches `SQLException`, prints it, and carries on. The success redirect headers are then set unconditionally, so a partly failed move still looks like a success to the user.

For the selection I want a small private helper that decides per object whether the user may modify it. Objects named `folder_<id>` need `prg_bookmarks_folder_mod` on the folder. Because moving a folder moves everything inside it, the user also needs rights on its contents. `BookmarksDelete.collectContents` already walks a folder for the delete case, and I would reuse it rather than write a second traversal. I still need to confirm that its boolean return really means "user has rights on all contents". Bookmarks (`bookmark_<id>`, the id after the nine-character prefix) need `prg_bookmarks_mod`. Objects that fail the check are silently left out of the selection, which matches how unknown keys are already skipped. The helper throws `SQLException`, so I need to check that the surrounding code in the selection step handles that properly.

For the target, two configuration switches govern it. If the target is `root` and `bookmarks_rootfolder_group` is set and non-empty, I look up the user's groups through a `UserGroupHandle` from the factory and reject with `bmerr023` if that group is missing. For any other target, when `bookmarks_createlikewriteright` is "true", the user needs `prg_bookmarks_folder_mod` on the target folder, otherwise `bmerr022`. If that lookup throws, I would rather refuse with the same `bmerr022` than let the move through. When neither setting applies, behaviour stays as it is today. The existing self-move check with `bmerr019` remains.

In execution, each caught `SQLException` should add `bmerr024`. The redirect to `bookmarks/bookmarks` with `bm020`/`bm021` should only happen when `doErrorMessagesExist` is false. That means closing the loop before setting the redirect. I am deliberately not making this a transaction. Items that moved successfully stay moved; the user just gets an error instead of a false success.

Two smaller defects sit nearby. In both result-set loops, after `rs.getInt(1)` the `wasNull` branch assigns `id = 0` instead of `actid = 0`. Since `getInt` already returns 0 for SQL NULL, the visible harm is that it overwrites the unrelated `id`, so I'll fix the assignment target. In `moveObject` the prepared statement leaks if `executeUpdate` throws, so it should be closed in a `finally`. The existing parameter binding and the close on `NumberFormatException` stay as they are. The codes `bmerr022`, `bmerr023` and `bmerr024` need entries wherever the message texts live, which I still have to check.

Tests should cover several cases. A user without mod rights on a selected bookmark or folder must not get it into the move set. A folder containing an item the user cannot modify must also be excluded. A root move must be refused for a non-member when the group setting is present, and allowed when it is absent. A non-writable target must be refused only when the write-right setting is "true". Finally, a forced SQL failure during the move must suppress the success redirect and show `bmerr024`.